The companion field in GoogleClassroomHomeActivity that holds the base URL of the Classroom and Drive REST services is named `h2`. The name says nothing about what it holds, which makes the activity and the API provider that reads it hard to follow. It should get a name that says what it is.

In `onCreate`, the activity fills the static `h2` with the first value it finds among the `classroom.url` property, the `rest.url` property and the `classroom_url` string resource. `ClassroomApiProvider` then reads `GoogleClassroomHomeActivity.h2` when it builds Retrofit. The KDoc already calls it the base URL, and the provider copies it straight into a local named `baseUrl`, so `baseUrl` is the obvious name. A getter or a separate config holder would also work, but a plain rename keeps the `@JvmStatic` var and its behaviour exactly as they are.

Besides the declaration and the assignment in `onCreate`, I have to update the provider's read and the comment there about Retrofit being built once. Other callers, probably including any Java ones that use the static accessor, still need a search. Behaviour does not change: Retrofit is still built once and ignores later changes to the field. A test only needs to check that `baseUrl` gets the same fallback order as before.